The background sync task for downloading one kind of data stores its view model, the server's data version, the row count and the data kind in fields with placeholder names like p0, p1, p2 and p4. The class comment describes the version and row count, but nothing in the code ties them to those fields. Readers have to guess which argument goes where, for example in the download call. The fields should have names that say what they hold, with no change in behaviour.

Today DataSyncTask takes a SyncViewModel, two ints, a completion and another int, and stores them as p0, p1, p2 and p4. When resumed, it calls p0.repository.download(p0.server, p4, p1, this). If that call does not suspend, or once it resumes, it calls p0.readVersions() and sets p0.status(p4) to SyncStatus.DONE. A CancellationException is rethrown, and any other Throwable becomes a Failure on the same status. The class comment says the version is the server's version and the count is its row count. Matched against the call, p1 is the version, p2 is the count and p4 is the kind that selects the status holder. The positional names hide this, and the argument order at the download call (kind before version) is easy to get wrong.

I am renaming the fields and constructor parameters to meaningful ones and keeping the constructor's parameter order exactly as it is, including completion sitting before the last int. That way every caller that builds the task by position, including s(), behaves the same. I am not reordering parameters or adding accessors, because that would touch callers for no benefit. The download arguments have to stay in the same order after renaming. The count field is stored but not read in this body; I keep it.

The fields are public, so anything outside the class that reads p0 through p4 directly would break. I expect nothing does, but that still needs a search. A test should check that download gets the server, kind and version in that order, that the status for that kind ends up DONE on success and Failure on error, and that cancellation still propagates.